The base URL override still uses the old "ratafuel." property name, and a log tag still says "RATA_DEBUG". Both leftover names should go. Runs and tests should set the override under a neutral name, "app.baseUrl", so that configuration and logs no longer carry the leftover prefix.

Today BaseUrl reads the system property named by its PROPERTY constant, "ratafuel.baseUrl". If it is set, the trailing slash is stripped. If it is unset, the code falls back to its own data host. The KDoc repeats that name, and the price-loading failure in loadStations logs under the tag "RATA_DEBUG". I am renaming the constant's value to "app.baseUrl" and updating the comment to match. The lookup logic stays as it is: same fallback, same suffix handling. I am also switching the log tag to "FuelMapViewModel", the class whose extension function emits it.

The risk is anything that sets the property by its literal string rather than through BaseUrl.PROPERTY. Test setup, instrumentation arguments and run configurations probably do this, and they would silently fall back to the real host. I still need to grep for "ratafuel" everywhere and fix any hits. A test should pin that setting "app.baseUrl" to a URL with a trailing slash makes BaseUrl.data return it without the slash.